The grammar feature's modes are described by two competing enums. The input, the prompt builders and the overlay use one, while grammar extension items and cached auto-grammar results probably carry another. As a result, comparisons and assignments between them do not line up, and names such as AUTO versus AUTO_CHECK disagree. All grammar code should use one mode type so that prompt selection, copy behaviour and auto-check fallback agree.

Today getAskContent takes a GrammarMode and, for the grammar menu, returns reCheckGrammar when autoGrammarApplied is set. Otherwise it switches on the mode. CHECK and RE_CHECK both go to grammar, AUTO to autoGrammar, RE_WRITE to geRewrite, and so on, with null falling back to grammar. Elsewhere, the stopper assigns cache.getGrammarExtensionType() and AUTO_CHECK into a GrammarMode variable, and the view model compares a GrammarExtension's type against GrammarMode.CHECK. Those places probably expect the extension type, so the two types collide. I will make the extension type the single vocabulary rather than write conversions between two enums, because a mapping layer would keep the naming drift alive.

The when needs to stay exhaustive over CHECK, AUTO_CHECK, REWRITE, SYNONYMOUS, ENHANCE_WORDS, TONE_CHANGER and null. RE_CHECK has no counterpart, so its case goes away, and I need to update its comment so it speaks only of null. The templates each mode selects should stay the same, and autoGrammarApplied still takes priority. Every caller has to switch types as well: the overlay, the pager, the open action, ResultViewBase.onGrammarExtensionChanged, buildAskContent, and the parcel creator. The creator restores the mode with valueOf by name, so a parcel written with an old constant name would fail, and I should check whether any such parcel can persist. Tests should pin each mode to its template, null to grammar, and autoGrammarApplied to reCheckGrammar for any mode.